`M_Table.load` should accept only what `M_TableReader.readTable()` returns: subcontroller, table code, records and EOB12. Today it also guesses whether it got a whole table still framed by STX and ETX, and turns null into an empty table. Both hide caller mistakes, so remove that leniency.

Right now `load` quietly turns null into an empty `data` array. It also checks whether the first value equals `M_TableWriter.STX` and the last equals `ETX`, and if so it trims both before skipping the subcontroller and table code. That guess is driven only by values, so a framing mistake upstream ends up as a slightly wrong or empty table instead of a visible failure. The check is also ambiguous: a genuine readTable result whose first value happens to equal STX and whose last value happens to equal ETX would lose its first record value and its EOB12. The documented input is only readTable's shape, so I'm making `load` trust that.

What's left is simple. It skips `Math.min(2, data.length)` values and copies the rest into `body`, so inputs shorter than two still give an empty table. Null now fails with a NullPointerException on `data.length`, which is what I want. Any callers that relied on passing null or framed data probably need a look. Tests should pin three cases: a readTable-shaped array keeps everything after the first two values, arrays of length 0–2 give an empty table, and an array that starts with STX and ends with ETX is no longer trimmed.